Several screens each build their own "midnight today" timestamp by zeroing the hour, minute, second and millisecond fields of a Calendar. The activity home screen does this inline. That copy should go, and the screen should use the project's one shared way to get the start of today, so every screen agrees on it.

In ActivityHomeViewModel, loadToday gets a Calendar instance and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It passes the result as both the start and the end of the range to healthDataDao.getDayActivityAggMaxByRange. The exercises screen has a private startOfToday with the same logic. HomeViewModel has a startOfDay doing it for any time. These are being folded into shared helpers, and for today's midnight that helper is TimeUtils.getTodayZeroTimestamp. I call it here, and java.util.Calendar goes away because nothing else in this file appears to need it.

The risk is a quiet change in meaning. I need to confirm that getTodayZeroTimestamp gives local midnight in the default time zone, the same as the Calendar code. If it doesn't, the key no longer matches how the daily aggregates are stored, and today's card would come up empty. A test should pin the returned value to the old Calendar computation, including on a day with a DST change.